The settings tests now drive the real MainActivity with the TV remote's keys, but nothing in the test support can report which on-screen item currently has focus. Tests need to read the text of the focused node after a key press, so they can check that navigation moves focus where it should.

LiveSupport can already find the Compose root inside a view through root(view) and read every shown text from the unmerged semantics tree with shownTexts. The settings test has changed. It no longer hosts the settings composable directly and reads its state. It now opens MainActivity, holds OK, enters the PIN and presses remote keys. So the useful check is which node holds focus. Focus changes after a key event only appear in semantics once layout has run, and in Robolectric that may not have happened yet. So I call measureAndLayoutForTest on the RootForTest first, as a drawn frame would, which needs the ExperimentalComposeUiApi opt-in.

Then I walk the whole unmerged tree with a small recursive all() helper. I keep the nodes whose Focused property is true and collect their texts with the existing texts helper. I return a list, not a single string. No focused node then gives an empty list, and a focused container returns all the texts beneath it. A test should press keys and assert, probably with assertNotEquals, that the focused texts change.